Tapping an UnderlineTextView, such as the screenshot option in the platform share dialog, can fire its click listener twice for a single tap. That can mean duplicate actions, like two screenshots or two share flows. A single tap should trigger the click listener exactly once, and there should be a regression test so the double firing does not come back.

UnderlineTextView, a LinearLayout subclass, overrides onTouchEvent. Whenever the action is ACTION_UP it calls performClick() itself and then hands the event to super.onTouchEvent. The existing comment already admits the danger. For a clickable view, the superclass's own handling of ACTION_UP probably recognises the tap and performs the click too, so a listener can run twice per tap. The cause is the manual performClick. I could try to detect whether super is about to click and skip ours, but that duplicates framework logic and is fragile. Letting super own the tap is simpler and matches normal view behaviour. So onTouchEvent just delegates, with a short comment saying why. A view that is not clickable might have relied on the manual call to receive clicks. Setting an OnClickListener makes the view clickable, though, so the usual listener path still works. Any other callers that depend on the old behaviour still need a look.

The test sits in the existing Robolectric layout test class. It inflates DialogPlatformShareBinding in a themed FragmentActivity and idles the main looper. It counts clicks on tvScreenShot, sends an ACTION_DOWN and then an ACTION_UP straight to onTouchEvent, idles the looper again so any posted click runs, and asserts the count is exactly 1. That catches double firing and also a regression to zero clicks.